On the first activation screen (ActationOneActivity), tapping the activate button opens the language selection screen instead of the QR scanner. Users should go straight to scanning the device code, since scanning is what starts activation and binding. The activation test should cover this entry point.

At present, the click handler on activate_language in ActationOneActivity builds an intent to ActiationLanguageActivity, putting "type" set to 1. So the activation flow starts at a language screen and never reaches CaptureActivity from this button. Meanwhile, ActivationTest's scanAndActivateMakesTheUserOwnerOfTheDevicesGroup begins directly at CaptureActivity via scan(id). That means the real entry point is untested, and the wrong target goes unnoticed. The fix is to point the intent at CaptureActivity and keep the "type" extra. Other code probably still reads that extra, but I should check how CaptureActivity uses it. The import for CaptureActivity from the filck package also has to be added.

In the test, I open ActationOneActivity and perform a click on activate_language. Then I assert that the next started intent, taken from Host.next, targets CaptureActivity by class name. After that, the existing scan-and-bind steps run as before, so the test checks that the button leads into the same flow the rest of the test already covers.